The tab index fragment's refresh test borrows its "let pending requests settle" helper from NewsTabTest. That couples one test class to another for a shared idle-wait. It should use the common one that every test on the shared base uses, with the same checks.

Right now the refresh test reaches into NewsTabTest.quiet() three times. It settles things before failing the next /app/qt/getBannerImgs call, again before the second onRefresh, and once more after detaching the fragment so the late headlines and banners land with the views gone. FundsTest, also on AppTestBase, already calls quiet() unqualified. So the base probably offers it, and going through NewsTabTest is needless coupling. I will call quiet() directly, and do the same in MineTabTest and HudongTabTest. I still need to confirm the inherited version drains outstanding responses the way NewsTabTest's did, or the detach cases could pass vacuously.

In FundsTest I will drop the quiet() in openMode. The one test that depends on the card query's loading view clearing will wait instead until DuJiaFragTest.field(mode, "cardNo") is non-null. The key thing to keep pinned is that answers arriving after the fragment is detached do not crash, and that the refresh indicator stops after a failed banner request.